The Kill App action editor gives no warning when a user turns on an option that needs root or ADB Wifi and ADB Wifi is not available on the device. Users can set up the action and only find out later that it cannot run as configured. When that option is chosen and ADB Wifi is missing, the editor should show a dialog titled "ADB Wifi" explaining that the action needs root or ADB Wifi. Continuing from that dialog should then explain what ADB Wifi is, so the user knows how to enable it.

At the moment, `ActionRegistry` registers Kill App (code 18) and Load Last App (code 22) through the generic `definition(...)` helper, pairing `KillAppInput` with `KillAppExecute` and `LoadLastAppInput` with `LoadLastAppExecute`. The comment beside them says `KillAppAction` and `LoadLastAppAction` are meant to replace these entries once their edit helpers build. The generic definition only links an input to an executor. It probably carries no editor behaviour, so `ActionEdit` has nothing to check when the user picks the option that needs elevated access, and no warning appears.

I plan to register `KillAppAction()` and `LoadLastAppAction()` directly, the same way `CameraAction()` is registered. Each keeps its existing input factory. The dedicated action classes are where the editor-side check belongs, and that is probably where the ADB Wifi prompt lives. I could add special cases to `ActionEdit` or to the generic definition instead, but that would spread per-action logic across shared code that the comment already plans to retire. Load Last App moves over at the same time. Whether its editor also warns still needs a look. This test covers only Kill App.

The warning probably appears asynchronously, likely after a background check for ADB Wifi, so the test cannot assert straight after `onValueSelected(1)`. I'm adding a small `nextDialog` helper. It sleeps 10 ms and idles the main looper on each pass, for up to 500 passes, until `ShadowAlertDialog.getLatestAlertDialog()` is different from the dialog passed in. That bounds the wait and avoids hanging forever. Passing the previous dialog lets the same helper wait for the first dialog (from `null`) and then for the follow-up dialog. This works because the latest dialog stays the warning until the help dialog replaces it.

The test builds `ActionEdit` with `actionindex` -1 and `actioncode` 18, then selects value 1. It checks that the first dialog's title is "ADB Wifi" and that its message is `R.string.tip_action_requires_root_or_ADB_Wifi_root_equivalent`. It then clicks the positive button and checks that the next dialog's message is `R.string.adb_wifi_help`. The expected messages come from the string resources rather than literals, so changes to their wording won't break the test. The Robolectric environment has no ADB Wifi, which is the unavailable case the test needs.